The settings screen has a back button in its title bar, but tapping it does nothing, so users have to fall back on the hardware back key to leave. The title bars should also be checked: the add-device form should say it is a new device, and the feedback screen should show its own name. Separately, when a device uses a non-default mode with its own local port, opening it for editing should show that local port in the form. Otherwise the user cannot see what is set, and saving may overwrite it.

ConfigActivity loads activity_config and builds its two UITableViews, but it does not extend BaseActivity. Screens that do extend it probably get their btn_back wired to finish() there, which is why FeedbackActivity's back button already works and the existing test only checks that one. The settings layout has the same btn_back view with no listener, so the tap does nothing. I'll attach a click listener in ConfigActivity.onCreate that calls finish(), right after setContentView, with a short comment saying why it is wired locally. I am not moving ConfigActivity onto BaseActivity, because it may rely on Activity-specific behaviour I'd need to check first.

In DeviceActivityTest I'll broaden the back-button test and rename it to titleBarNamesTheScreenAndItsBackButtonClosesIt. It asserts that FeedbackActivity's title TextView reads the feedback string, then builds ConfigActivity, clicks btn_back and checks isFinishing(). The add-device test also gains an assertion that the EditDeviceActivity title reads new_device.

The edit-device test currently only covers a device with default settings, so it never exercises the local_port field. I'll fetch the first stored device, set mode 1 and local port 6100, store it, and rebuild DeviceActivity so the list reflects the change before the long-press. Then the form must show "6100" in local_port next to the existing name and port checks. If EditDeviceActivity doesn't already fill local_port from the DeviceInfo, that needs fixing too. The related tests elsewhere (the timer flag, the reset-code value, the CU position) are adjusted alongside, but they are not part of this screen's behaviour.